In MatchMakingActivity, the local variable that holds the newly created MatchMakingListFragment is called bonusCodesContainerFragment. The name looks like a copy-paste leftover from a bonus-codes screen and misleads anyone reading the code. It should be named after what it actually holds, with no change in behaviour.

In the setup code, the activity builds a MatchMakingListFragment through newInstance, passing mExpositionId, visitorId, staffId, staffName and false. It stores the result in a local called bonusCodesContainerFragment, then hands it to MeetExtActivity.replaceFragment together with the support fragment manager and mFragmentContainerFrameLayout. The object is correct; only its name is wrong. It probably came over from a bonus-codes activity, and it suggests a container fragment that this screen does not have.

I'll rename the local to matchMakingListFragment to match its type and update the one place that uses it, the replaceFragment call. The variable is local, so nothing outside this method is affected. The arguments, the false passed to replaceFragment and the alpha fade animation all stay as they are. I could keep the old name and add a comment, but a plain rename is clearer and costs nothing. No new test is needed: the rename changes no behaviour, so the screen will still show the match-making list and fade in as before.